The Wi-Fi scan for a ticket type passes the wrong agency attribute as its second argument. Callers disagree: some pass the config's value, one its code, another its company name. Every scan should identify the agency by its origin, so device discovery works the same from every entry point.

In TicketScanViewModel, the scan fetches a WifiChipHolder from ComponentLocator and calls startWifiTask with Action.SCAN_AP. Its second argument is ticketType.getAgencyConfig().getValue(). The other entry points are inconsistent. ScanRouteSelectionViewModel also uses getValue(), BookingPresenter uses getCode(), and the ticket-issuing path in MainCommunicationActivity uses the config's company name. The Wi-Fi layer probably keys its lookup on the agency's origin, so these callers send it an identifier it does not expect.

The fix is to pass getAgencyConfig().getOrigin() in this class and in the sibling callers, so that every path agrees. I am not trying to make getValue() return the origin, because other code probably relies on getValue() meaning what it means now. The other arguments and the callbacks (this, this) stay as they are. A test should mock the component's IWifiAL, trigger a scan, and check that startWifiTask receives the origin string as its second argument.